Several screens pass bare numbers to Android APIs: 268435456 and 32768 as intent flags, 0 as a toast length, 8 and 0 as view visibility, and 1280 as system UI flags. Comments have to explain what each number means. The code should use the framework's named constants so it reads clearly and can be kept up to date without looking the numbers up.

In BaseFragment, logOutToSignIn adds 268435456 and 32768 to the intent, and its doc comment repeats those values to explain them. showToast passes 0 with a comment saying it is Toast.LENGTH_SHORT. Other classes do the same. SetUpActivity, SplashActivity and CompanyInfoActivity repeat the flag pair. CompanyInfoActivity, GroupsAdapter and ImageFullScreenActivity pass 0 and 8 to setVisibility. SplashActivity and ImageFullScreenActivity pass 1280 to setSystemUiVisibility. I want to replace each number with the matching constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, LENGTH_SHORT, View.VISIBLE and View.GONE. The 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

The constants are compile-time values equal to the numbers, so behaviour does not change and no new test is needed. A navigation check that Back cannot return to a signed-in screen after logout would still be worth running. Comments that only decode numbers get trimmed. Comments that explain why the back stack is cleared stay. The other files that change probably need the same check for leftover literals.